The Yi car tab fragment no longer builds. Its view-binding references point to fields and nested bindings that the current item layout no longer generates: the video container, scroll view, ad and special-topic lists, nearby-store view, owner area, bottom info parts, title-bar refresh button and virtual-tour button. Its click callbacks also use an old throttled-click consumer type, when the sibling car fragments use ActionConsumer. The fragment should compile against the current layout and behave as before: the same click handlers, video handling, nearby-store display and owner-only visibility. Pausing should still release any playing video.

The fragment reads views from FragmentYiItemLayoutBinding through names like bottomLayout.configPart, videoContainer, scrollView, adListView, specialTopicListView, nearbyStoreView, carOwnerLayout, titleBar.refreshButton and virtualTourButton. It also builds every anonymous throttled-click and RxBus callback as a g_2. The layout has been restructured, so these binding fields no longer match what the generator produces. The consumer interface the other fragments use is ActionConsumer, and D180CarFragment, SmallRadarFragment and NormalCarFragment already build their callbacks with it. Until both are aligned, this class will not compile.

I map each old reference to what the current layout offers. The media container becomes secondFrameLayout everywhere: addMediaLayout, addVideoLayout, and the observer that releases the player and calls removeAllViews. The scroll view becomes nestedScrollView, the two lists become adRecyclerView and zoneRecyclerView, and the store view becomes nearbyStoresLayout, which keeps setStoreData. The bottom info area and the owner area are included layouts, so I reach them through infoYiViewBinding and carOwnerViewBinding. For the config and detail parts I use getRoot().findViewById with R.id.config_part and R.id.detail_part, and for the owner area I toggle getRoot() visibility. The refresh and virtual-tour buttons are not exposed as usable binding fields, so I look them up by R.id.refresh_button and R.id.virtual_tour_button from the binding root. That matches how the sibling fragments now find their refresh buttons.

I could add ids to every nested include so the binding exposes typed fields all the way down. But that means touching shared layout files that other fragments also include, and those fragments have already moved to findViewById on the include root. Staying consistent with them keeps this change inside the fragment. The cost is losing compile-time null safety. If any of those ids is missing or renamed, findViewById returns null, and the crash happens at runtime in initViews or afterViewCreated rather than at build time. I need to check each id against the current layouts.

stopTimers currently delegates to viewModel.releasePlayer(). It probably no longer fits, because the player lives in the container rather than in the view model. I make it take the first child of secondFrameLayout, cast it to ItemCarVideoViewLayout, and release it if present. That mirrors the existing image-visible observer, which already does this cast before removeAllViews. The null check covers an empty container. One thing still needs a look: addMediaLayout also writes into secondFrameLayout. If it can put something other than an ItemCarVideoViewLayout at index 0, the cast in stopTimers would throw. The observer path has the same exposure, so I should confirm what addMediaLayout adds. The doc comment on stopTimers still says it releases the view model's player, so it may need a wording tweak.

The g_2 import goes away and each anonymous class becomes ActionConsumer with the same accept(Object) or accept(RxBusBean) signature. The bodies stay unchanged: the router calls for destine, config, test drive and more detail, and the RxBus forwarding to handleRxBusEvent. Other fragments and the shared layouts are changing alongside this. I need to make sure nothing else in this class still refers to the old names.

A test should inflate the fragment and check four things. The refresh, virtual-tour, config, test-drive, destine and more-detail views are found and react to clicks. The owner area follows getUserCarOwner. The nearby-store view shows or hides with the LiveData value. stopTimers releases a video that is in the container and does nothing when the container is empty.